The title bar container has no way for its host screen to ask it to redraw the current device state, to allow or block switching devices, or to let the back key close the bar's survey mode first. Screens need all three so the bar stays current and back behaves as users expect.

Right now TitleBarContainer only builds its bar: it calls initView and bindEvents on it and then keeps it as the nullable titleBar. Host screens can't reach the bar afterwards. When the device state changes or a screen resumes, nothing refreshes it. Screens also can't toggle whether the device may change, and the back key ignores survey mode. I'll add thin delegating methods. refresh calls titleBar?.refreshView. refreshStatus, updateStatus and resume are aliases of refresh, probably because callers already use those names. setIsCanChangeDevice passes the flag through to the bar.

For back, handleBackPressed returns false when there is no bar or when the bar is not in survey mode. That lets the screen handle back normally. Otherwise it turns survey mode off and returns true, so the press is consumed. Every call is null-safe, so calling these before the bar exists does nothing. I still need to check that the bar type really has refreshView, setIsCanChangeDevice, isSurveyMode and setSurveyMode. Tests should check the false return with no bar and outside survey mode, and the true return plus survey mode off after one back press.